The account screen's presenter no longer lines up with the shared network callback type. Every request it makes (IM signature, binding a new phone, cancelling the account, sending a verification code, setting the pay password, loading user info, verifying the phone) passes a callback written as if BaseCallback were an interface. BaseCallback is now expected to be a class that callbacks extend, so these requests must be written against it that way, or the module will not build. Behaviour toward the view must stay exactly as it is today.

Right now AccountPresenter builds an anonymous object for each request and hands it to the model: fetchImSign, the bind-new-phone method, cancelAccount, the send-code method, the pay-password method, loadUserInfo and verifyPhone. Each object is declared against BaseCallback<T> with no constructor call, the way you implement an interface. Each overrides onStart as an empty body and onResult with a check of the response code against 200. For the typed beans it reads data.code; for raw JSONObject responses it uses getIntValue("code"), where a missing code comes back as 0 and counts as failure.

BaseCallback is probably becoming a class rather than an interface. Kotlin then needs a supertype constructor call, so every declaration has to go from BaseCallback<X> to BaseCallback<X>(). I could instead keep a separate interface just for this presenter, or wrap each request in a lambda-based helper. But BaseCallback is the type every model method takes, and the same rewrite is needed in MinePresenter's named inner callback classes and in ShopPresenter's anonymous ones. Adding a second abstraction only here would split the pattern. The smallest consistent fix is to add the empty constructor call and leave the bodies alone.

The edge cases are about not changing behaviour by accident. The generic argument on each callback must stay exactly the bean the model method returns: GetTXIMSignBean, BindNewPhoneBean, JSONObject, UserInfoBean, VerifyPhoneInfoBean. The onResult signatures must keep their parameter types so they still override. The safe call on model stays, so a null model still means no request and no callback. The empty onStart overrides stay too. I should check that BaseCallback's abstract and open members match what these objects override. If it now supplies defaults, the empty overrides are harmless. If it declares something new as abstract, each callback needs it. I still need to look at that class to be sure.

Beyond this file, every other BaseCallback implementor needs the same constructor call, including the inner classes in MinePresenter, the anonymous objects in ShopPresenter and probably more presenters. The API service interface is also being moved to the standard Retrofit annotations and RxJava Observable names in place of the unclear short imports, so the model layer should be compiled alongside. A test should pin down a few things. Each presenter method passes a callback to the model. A response with code 200 reaches the matching view method. Any other code, including a JSONObject with no code field, leads to no success call on the view. The first check, though, is simply that the whole project compiles against the class form of BaseCallback.